The ruled-paper edit field keeps its line offset in a public static field called `number1`. The name says nothing about what it holds. The field should get a name that says it is the vertical pixel offset for the drawn lines, so readers and callers can understand it.

In onDraw, MySubEditData walks every text line with getLineBounds and draws a horizontal rule at each baseline plus `number1`. It then keeps stepping down by getLineHeight until it reaches getHeight, so the empty space is ruled too. The comment already explains that this static value is one vertical pixel offset shared by every instance, but the name hides that. Renaming it to `lineOffset` makes each use in the drawing code read as "baseline plus offset". The type, the static modifier, the default of 0 and the drawing arithmetic all stay the same.

The field is public, so other classes probably assign it, for example an activity that adjusts the rules to a font size. Before renaming I need to search the project for every reference to `number1` and update them, or the build breaks. Similar naming cleanups are happening in the adapters and the database helper. No behaviour changes, so the check that matters is a successful compile and lines that still draw where they did before.